The suggestion card on the availability screens builds its own card locally, separate from the card used elsewhere in the app. It should show the same shared card so the suggestion looks and behaves the same as other cards and stays consistent when that card changes.

Right now AvailabilityComposables.SuggestionCard builds a Material3 Card by hand. It passes onClick through and gives it a full-width modifier with 16.dp padding. Inside, the only content is a Text showing tr("common.more"), with its own 16.dp padding and AppColors.TextPrimary. That duplicates card styling that app.scroll.ApplicationCard.CardContent probably already provides, so any styling change there never reaches this screen. I would rather delegate to CardContent with the same onClick than copy its styling here or change the local Card's parameters. That keeps one source of truth.

Once the local Card is gone, the Card import is unused and can go. Some other imports may also become unused, and the file imports app.i18n.tr twice; both are worth a look. I still need to confirm that CardContent accepts a click callback as its single argument. I also need to check its text and padding, since the "common.more" label and the 16.dp spacing may change. A test should check that tapping the suggestion card still calls onClick exactly once.